The premium features screen is out of step with the shared billing and toolbar code it relies on, and it has to work with them again. The billing manager's "connection in progress" flag now has a different name. The toolbar helper's named options have changed. The stored premium product list is no longer typed. The purchase and error callback objects built from this screen also need to read its tag and current product and trigger its premium-state refresh. The screen should build and behave as before: toolbar with back navigation, price shown when known, and purchases started correctly.

Today PremiumActivity keeps `tag`, `productDetail` and `refreshPremiumState()` private. It tests `BillingManager.isConnecting` before starting a connection and assigns `premiumProductDetailList[0]` straight to `productDetail`. It calls `setToolbarContent` with `showBack = true, showGear = false`. Those names no longer match. BillingSetupHelper and EarlyUnlockActivity now go through `BillingManager._isConnecting`. PermissionActivity calls `setToolbarContent` with `actionbar = true, underline = false`. So I follow the same renames here. For the product list, `AdsUtils.getMyPremiumProductDetailList()` probably hands back elements that are not statically `ProductDetail`, so I cast the first element explicitly.

The callbacks this screen builds, such as `PurchaseAndFileLambda(1, this, it)`, `PurchaseErrorCallback(this, 5)` and `PurchaseCallbackLambda(this, 2)`, receive the activity itself. They probably need its tag, its product and its refresh routine. I could add getters, but the sibling activities already expose `tag` as a `@JvmField`. So I use `@JvmField` for `tag` and `productDetail` and drop `private` from `refreshPremiumState`. That keeps plain field access consistent across these screens.

Edge cases: an empty list still leaves `productDetail` null, so the `let` block for the price is skipped. The cast would fail if the stored JSON ever deserialized to something other than `ProductDetail`, and the list reader still needs a look. I also want to confirm that `actionbar`/`underline` map to what `showBack`/`showGear` meant. A test should check that the screen compiles and shows the back-enabled toolbar. It should also check that the price shows when the list is non-empty, that a connection starts only while not already connecting, and that the callbacks can reach the exposed members.